The stage info model class has been renamed to StageInfo, and the stage select activity, load listener and play activity already use that name. The stage maker's save click listener still refers to PuzzleStageInfo, so the project no longer compiles. It needs to follow the rename.

StageSaveClickListener imports app.puzzle.save.model.PuzzleStageInfo. When saving, it builds a PuzzleStageInfo under the "stages" child. It folds activity.editGridColorList into a comma-separated initialPosition string with no trailing comma. The data class now only exists as StageInfo with the same fields: initialPosition and the score boundaries. That leaves this file referring to a missing type. The fix is to change the import and the constructor call to StageInfo. I won't add a typealias or keep the old class, because the other callers have already moved to the new name and two names for one model would cause confusion.

The comma-joining logic and the arguments passed in stay exactly as they are. Only the type name changes, so the stored shape should not change either. I'll still search the project for any remaining PuzzleStageInfo references. A test should check that saving a stage still writes the same initialPosition string, for example "1,2,3" from [1,2,3] and an empty string from an empty list, along with the same boundary values.